The shared click handler behind the driving-route search and the route finder's "find" button reaches into each screen's views through fields with meaningless names (c0, d0, a0, b0) and casts every one to its widget type. Nobody can tell which field is the destination and which is the origin without tracing layouts. Those screens now expose their views under descriptive, typed names, and the handler no longer lines up with them. Please bring the handler in line so it reads by meaning, with every click behaving exactly as it does today.

Right now the DrivingRouteActivity branch of DispatchClickListener checks `internetController.isConnected()` and shows the no-internet toast when offline. Otherwise it casts `secondary` to j_2 and pulls the address from `c0`, the progress bar from `d0` and the button from `a0`, casting each one. The RouteFinderActivity branch (kind 4) casts `secondary` to h_2 and uses `b0` and `a0` the same way. None of these names say what they are. The voice-assistant path only needs `b0` and shows `please_enter_destination` when it is empty, so `b0` is the destination and `a0` the origin.

The immediate need is that DrivingRouteActivity now keeps its views in a LayoutBinding, with `searchInput`, `progressBar` and `actionButton` already typed. The route finder screen has a RouteFinderBinding with `destination` and `origin`. Whatever the handler receives as `secondary` is now one of these, so the old casts to j_2 and h_2 would fail at runtime. The fix is to cast to the new binding types and use the named fields directly, which also removes every per-field widget cast. I could keep the casts and just rename the fields locally, but that would keep the opaque types alive in this file. The descriptive fields are already there, so I use them.

Two smaller points come along with it. First, the activity's connectivity dependency has changed, and I expect the check it exposes is `isOnline()`, not `isConnected()`. I'll confirm that against the type behind `internetController` before relying on it. Second, the code calls `viewModel2.value.onAction(...)`, but `viewModel2` is declared with `by viewModels()`. Reading the property already gives the model, now a LocationViewModel, so the call becomes `viewModel2.onAction(AddressFromPlace(address))`. I also need to check that LocationViewModel handles AddressFromPlace the way the traffic flow expects.

Behaviour has to stay identical. When offline, only the toast appears: no traffic lookup and no navigation. A blank address never navigates; the search field gets the `id_enter_val` error and takes focus. In traffic mode, submitting the same text as `selectedText` sends nothing and leaves the progress bar and button alone. A new address is stored, the keyboard is hidden, the request goes out, and in that same step the progress bar is shown and the button hidden. Outside traffic mode the address goes straight to `openMapsNavigation`. In the route finder, the voice-assistant path checks only the destination. The normal path still checks the destination with `isNotEmpty` and the origin with `isNotBlank`, and shows `please_enter_both` otherwise. The argument order for `openMapsNavigation` stays destination first, then origin.

Other code depends on the same mapping. ActivityResultHandler writes recognised speech into `b0` or `a0` depending on `autoRoute`, so it needs the same move to `destination` and `origin`. Otherwise dictated text and the find button would disagree about which field is which. The unused j_2 and h_2 imports go, and the two binding imports come in. Any other caller that builds a DispatchClickListener for these kinds should be checked to make sure it passes the new binding objects.

A test should pin down the field mapping and the gating. On the driving-route screen, clicking while offline should leave the progress bar and button unchanged, and no request should be sent. A blank input should set an error on the search field. In traffic mode, repeating the same address should send exactly one request, and a new address should send one more and flip the progress bar on and the button off. On the route finder, a filled destination with an empty origin should navigate only in voice-assistant mode. Both filled should pass the destination first and the origin second.